The EMF record classes store their fields under names that do not match what the fields hold. In the extended-pen record, the four dwords after the pen index are the offset and size of the brush bitmap info header and of its bits. They are currently labelled style, width, brush style and hatch, and the class comment says the pen goes into the device context. The wanted outcome is names and comments that match the EMF record layout, so the parsing code reads correctly and is easy to maintain.

EmrExtCreatePen reads penIndex, then four dwords it calls style, width, brushStyle and hatch. After those it builds an ExtLogPen from the stream, which is where the real pen style, width and brush data live. So the four fields are really the bitmap header offset and size and the bits offset and size. The misleading names probably came from treating the record as a plain logical pen. The fix is a rename to bmiOffset, bmiSize, bitsOffset and bitsSize. I also correct the class comment to say the extended pen is stored in the object table, not in the DC. The read order, the count of dwords and the call to extCreatePen stay the same, so the behaviour does not change.

I am doing the same cleanup in the brush and blit records: the DIB pattern brush, the mono brush, BitBlt and StretchBlt. Each of them also misnames these offset and size fields. The GdiCanvas.extCreatePen parameter names probably need a look too, so they match. A test should confirm that parsing a sample EMF with an extended pen gives the same output as before.